Several Robolectric test classes each clear the AppDatabase singleton by reflection in their own setUp, so the same code is copied between them. Any new test that touches the database can forget it and hit stale connections. The database should start fresh for every test without each class doing it.

Right now SpeedTestTest and HistoryMapTest each reach into AppDatabase's private "instance" field in setUp and null it. They do this because the singleton survives from one test to the next, while the sandbox's connections behind it do not. TestKit.newProcess already exists to put back the statics a fresh process would have, such as AppConstants, BaseActivity state and the billing test purchases. The database singleton is the same kind of leftover, so I'm moving the reset there, wrapped so that a ReflectiveOperationException becomes an IllegalStateException. I'm also setting BaseApplication.initialized there, and its role still needs a look.

With the reset moved, I can drop the reflection and the java.lang.reflect.Field import from SpeedTestTest, and do the same in HistoryMapTest. This only holds if newProcess runs before any of these tests first calls AppDatabase.getInstance. I probably need to check where newProcess is called from, since HistoryMapTest calls getInstance right in setUp. If that ordering is right, the existing database tests should still pass across runs, which would show the reset still happens.